In the reader menu, tapping the brightness increase or decrease button changes the screen brightness, but the stored brightness option stays at its old value. Later presses, or reopening the menu, then start from a stale value. The option should keep the brightness the user last chose.

In the click handler, the brightness add and subtract buttons each adjust `progress` by 30, starting from the stored option value, and pass it to `DisplaySettings.getInstance().setBrightness`. Nothing writes the new value back to `summarySetOption`, and a comment even says the option is deliberately left alone. So each press recomputes from the same stored value. Repeated taps then stay stuck one step away, for example 60 to 90 every time. Anything else that reads the option also sees the old brightness.

The fix is to call `summarySetOption.setValue(progress)` right after `setBrightness` in both branches, and to update the comment to match. The max and min checks that show the toast stay as they are, so nothing is written when the limit is reached. I still need to check whether `setValue` persists the value or only keeps it in memory. A test should press add twice and expect two steps of 30. It should also check that the option matches the displayed brightness after both add and subtract.